Every helper in DrawableUtils (the pressed/normal state drawables, the colour state list, the same-parent check, the various LinearLayout builders and the state-list builder's addState) just hands its arguments to a native library call with a numeric id. Nobody can read, step through or unit-test what these helpers do, and the class can't work without that library. I'd like the same behaviour written out in plain Java against the Android framework, with the library no longer imported here. Callers should keep their current signatures and results. This class is also part of a wider effort to stop depending on the library.

Right now each public method in DrawableUtils, and the nested builder's addState, forwards its arguments plus an integer (1851 to 1861) to JniLib1611235744.cL, cZ or cV and, for cL, casts whatever comes back. The only hint about behaviour is the Javadoc on createStateListDrawable: the normal and pressed drawables come in that order, so swapping the arguments swaps the states. Everything else has to be worked out from names, parameters and return types, and callers still need a look to confirm my readings.

The problem is simple. This is a small UI utility, yet its logic can't be read or tested, and the class can't load without the native library. The same forwarding pattern shows up in NavigationBar, the download dialog and the float view, which are being converted alongside this class. This file is one piece of removing that import everywhere.

I'll use ordinary framework APIs. For createStateListDrawable, I add the state_pressed entry first and the empty state set second. StateListDrawable picks the first matching set, and an empty set matches anything, so that ordering is what makes the pressed drawable show at all. createColorStateList uses the same ordering and reuses the StateListBuilder already nested in the class, reading its getStateSets and getColors, rather than hand-building arrays. For that to work, addState has to actually append to the builder's states and colors lists. createSelectorDrawable wraps the two colours in ColorDrawable and calls createStateListDrawable, so the pressed-first ordering lives in one place.

For the layout builders I'm going by the parameter names:
- The horizontal and vertical layouts are WRAP_CONTENT in both directions, with left and top margins and zero on the right and bottom.
- createFrameLayout returns a LinearLayout, so I keep that type and make it vertical and MATCH_PARENT both ways with the same margins. Its name hints at something else, so I'll leave a comment saying it fills its parent.
- In createPaddedLayout, pixel reads as the fixed height, with MATCH_PARENT width. Width padding goes on left and right and height padding on top and bottom.
- createRowLayout is horizontal, full width and wrap height, with the given gravity.
- createColumnLayout is vertical, wrap width and full height, with the given gravity.

All of these set LinearLayout.LayoutParams. A caller that adds the view into a different parent type will get its params converted by that parent, and I should check that no caller depends on more than that.

haveSameParent has an edge case. Two detached views both have a null parent, and a plain equality check would call them siblings. I require view1's parent to be non-null before comparing. A null view1 would throw, and the callers probably never pass one.

Beyond this file, the unused import goes, and I add ColorDrawable. Whether the library can leave the build depends on whether any other class still references it, and that needs checking once the remaining files are converted.

Tests should pin down:
- For the state list drawable, the pressed state resolves to the pressed drawable and any other state to the normal one. Swapping the arguments swaps them.
- For the colour state list, getColorForState returns the press colour for the pressed state and the normal colour for the default state.
- For the selector, it resolves to the two colours the same way.
- haveSameParent is false for two detached views and true for two children of one parent.
- For each layout builder, orientation, params width and height, margins, padding and gravity match the readings above.